The bus test covers request/response over SEBus but never checks plain publish/subscribe when messages arrive back to back. Nothing guards against a later message on the same topic being dropped, merged with an earlier one or delivered out of order. That is a common pattern, such as repeated cart updates. We want a check that every message reaches the subscriber, in publish order.

The existing ModuleBusTest exercises a request through SEBusRequestHandler. It checks that the response topic starts with "settings.language_seResponse_" and that the pending response subscription is released afterwards. What it never checks is an ordinary SEBusMessageHandler subscriber receiving more than one message on one topic. Delivery probably goes through the main looper, which is why the test idles it with shadowOf(Looper.getMainLooper()). So a regression that coalesces queued posts, keeps only the latest message, or reorders them would slip through. I'd rather extend this test than add a new one, because it already sets up the bus and the looper idling.

The check subscribes to "cart.changed" and collects the "items" value from each message's data. It publishes two messages one after the other and idles the looper only once, after both are published. Idling once matters: it forces both deliveries to be queued together, and that is the case where dropping or reordering could happen. The assertion compares the collected values against exactly [1, 2], which pins both the count and the order. At the end I unsubscribe the listener so it doesn't leak into other tests. This needs the extra SEBusMessageHandler import.